The hours model for page information data declares a parcel `CREATOR`, but the class itself is not a `Parcelable`. It cannot be written to or read from a `Parcel`, so it cannot be carried in a `Bundle` or `Intent`. The sibling attribution, ranges and entity models have the same gap. Page hours should survive parceling with their `start` and `end` values intact, and the class should compile cleanly.

Today `HoursModel` implements `Flattenable`, the `PageInformationData$Hours` interface and `Cloneable`, and exposes a `Parcelable.Creator` `CREATOR`. Its `start` and `end` fields are private, and `getStart`/`getEnd` carry `@Override`. Without `Parcelable` in its type, Android's parcel APIs will not accept the object, even though a creator and a package-private `(Parcel, byte)` constructor already exist for it.

The fix is to declare `Parcelable` on the class. I will also make `start` and `end` package-private. That probably lets the separate `$1` creator and other same-package helpers reach the fields directly, without private-access workarounds. I am dropping `@Override` from the two getters. I suspect the hours interface does not declare them, which would make the annotation a compile error, but I still need to check that interface.

`writeToParcel` and `describeContents` must exist and match what the `Parcel` constructor reads. I need to verify that field order before relying on it. The attribution, ranges and entity models get the same treatment in step. A test should parcel an `HoursModel`, rebuild it through `CREATOR`, and assert that `getStart` and `getEnd` come back unchanged, including zero and large long values.